In the job-search self-introduction list, a failed network request or a response that can't be parsed shows a "网络访问失败" toast, but the pull-to-refresh spinner keeps spinning forever. The refresh should end and be marked as failed whenever loading fails.

In Adapter_JobSearch_MeIntroduce the request callback has two failure paths. A JSONException while parsing the response goes to the catch block, and a transport failure goes to myError. Right now the catch block only shows the "网络访问失败" toast and prints the stack trace, myError only shows the toast, and neither tells mBaseRefresh that the refresh is over. The refresh layout is probably stuck in its loading state because it never gets a finish call on these paths.

The fix is to call mBaseRefresh.finishRefresh(false) in both places before the toast, so the layout stops and shows the failure state. I'm keeping it per-path rather than adding one shared completion hook, because the callback interface only offers these spots. There is also an else branch just above that shows the same toast for a non-success result. I should check whether it already finishes the refresh, or whether the success path handles that. A test should simulate both an error response and malformed JSON, then assert that finishRefresh(false) is called exactly once.